The report toast setup passes bare numbers for gravity and duration, and a comment has to explain what 17 and 0 mean. The code should state its intent directly through the platform's named values, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

ReportToastRunnable.run inflates a layout, sets the message text, and builds a new Toast stored on ReportActivity. It then calls setGravity(17, 0, 0) and setDuration(0). The comment beside them already admits that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I'll swap in those constants, importing android.view.Gravity; Toast is already imported. Both constants resolve to the same values, so the toast still centers with zero offsets and uses the short duration. The comment then repeats the code and could be trimmed. ViewGroup is imported here, but I should confirm it's unused before removing that import.

The view id 2131230984 is still a raw number, and its meaning is unclear. It belongs to a separate cleanup, so I'll leave it alone. ContactUsToastRunnable has the same pattern and gets the same edit for consistency. There's no behavioural change to test. A compile check, plus a quick look that the toast still shows centered and short, is enough.